The new CPA qbank screens have no shared names for the kinds of content they handle. A note or feedback can't say whether it concerns a question, a lecture or an e-book. Test creation has no named MCQ/written-communication ids, and score bars can't name which parts to draw.

The enums holder already collects ID-backed types such as the resource type with its getter, so that is where the new vocabulary belongs. CreateTestFragment reads "QUESTION_ID" and compares it with the MCQ id to pick the title string. The server ids it needs are 1 for MCQ and 3 for written communication. Hard-coded literals in each fragment would drift, so I give each type a small enum carrying its numeric id, the same way as the existing ones. Course content gets QUESTION(1), LECTURE(2), EBOOK(3) for the feedback and notes windows reached from the lecture fragments. The score bar only needs to pick Correct, Incorrect and Omitted, so a plain enum with no ids is enough.

The getter name getcourseContentTypeId has an unclear lowercase "c". I keep it, because callers elsewhere probably use it, and that still needs a look. A test should fix the numeric ids, especially written communication being 3 rather than 2.